In the remote fragment, the field that tracks the siren toggle is named isplaying. But it holds 0 while the siren is playing and 1 otherwise, which is the opposite of what the name suggests. Anyone reading the siren button's check, or the resets in the lock, unlock and car handlers, has to rely on a comment to learn that 0 means "on". This makes the toggle easy to misread or to break when it is edited. The field should have a name that matches its values. Behaviour must stay exactly as it is today. The sibling remote fragment uses the same field and should match.

The fragment keeps an int, isplaying, that starts at 1 and is commented as "0 while the siren is playing, 1 otherwise". The lock, unlock and car handlers each release any existing MediaPlayer, set the flag to 1, and play their one-shot sound. The siren handler checks whether the flag is 0, mMediaPlayer is non-null and mMediaPlayer.isPlaying(). If all three hold, it sets the flag to 1 and stops and releases the player. Otherwise it sets the flag to 0, releases the old player and starts the siren without looping. The logic is consistent, but the name says the reverse of what the values mean, so "isplaying==0" reads as "not playing" when it really means "siren playing".

I could invert the stored values so that isplaying means what it says. Or I could switch the field to a boolean. Both would change every comparison and assignment, and that is more room for a slip in a toggle I have no intention of changing. Renaming the field to sirenOff keeps every 0 and 1 exactly where it is. A value of 1 then reads as "siren off", and the condition sirenOff==0 reads as "siren on". The change is a pure rename, so the compiled behaviour is identical.

Every read and write has to move together: the declaration, the reset in each non-siren handler, and both branches of the siren toggle. A missed reference would not compile, so the compiler catches any gaps. The sibling fragment for the other remote layout has the same field and the same pattern, including its extra handlers that reset the flag, and I rename it the same way so the two stay in step. The existing comment on the declaration still describes the values correctly, so it can stay.

No behavioural test is strictly needed. If anything, a test should pin down the current toggle. A first press on the siren starts playback. A second press while it is still playing stops it. Pressing lock, unlock or car in between resets the state, so the next siren press starts the siren again rather than trying to stop it.